The native component installer starts and binds the network component host service by naming its implementation class directly, which ties the installer to that class at compile time. It should instead reach the service through its published AIDL interface name. That way the service is found wherever it is declared, consistent with how the app reaches its other helper services.

Today `startAndBindNCHS` builds both its `startService` and `bindService` intents with `new Intent(mContext, NetworkComponentHostService.class)`. That is the only reason this file imports `NetworkComponentHostService`. The rest of the class already works only through `INetworkComponentHostService` and the aidl parcel types. I want to use `new Intent(INetworkComponentHostService.class.getName())` for both calls and drop the import. Then the installer depends only on the interface contract.

The other service lookups in the app are being moved the same way, away from package-pinned intents to plain action intents. Those are the ICS support, the Motorola VPN and the system support proxy, and the request tests install their fake services against action-only intents too. Resolution now depends on the NCHS declaring an intent filter for that interface name, so the manifest still needs a look. Whether implicit service intents are accepted on every Android level the app targets also still needs a look. If nothing resolves, `startService` returns null, and the existing path logs "Failed to start NCHS service" and returns `ReturnCode.ERROR`. A failed bind still hits the false-status branch. A test should cover two cases: a service registered under the interface name is started and bound, and without one the installer reports ERROR.